MainActivity carries leftover clutter that makes it harder to read and maintain. The underline flag on txt6 is applied twice in a row. Each of the five tile click handlers (image, video, audio, doc, contacts) declares a local MainActivity variable that is never used, since the code already refers to MainActivity.this directly. I want this dead code gone, with no change in behaviour. Each tile should still build its Intent and hand it to CreateInterstitial. The same kind of tidy-up is going on across the other screens and helpers, so this file should match them.

In onCreate, MainActivity underlines several labels by OR-ing Paint.UNDERLINE_TEXT_FLAG into their paint flags. The txt6 line appears twice. OR-ing the same bit a second time changes nothing, so the second call does no work and only looks like a copy-paste slip. Keeping one call gives the same flags on txt6.

The click listeners on ivimage, ivvideo, ivaudio, ivdoc and ivcontact each start by assigning MainActivity.this to a local named mainActivity. After that they ignore it. The Intent is built with MainActivity.this, and MyAdsManager.CreateInterstitial is also passed MainActivity.this along with the fb_banner_id string. Inside an anonymous View.OnClickListener, MainActivity.this is the clear way to reach the outer activity, so I drop the locals rather than switch the calls over to them. Dropping them also matches what I'm doing in ImageActivity and DocActivity. There, similar aliases such as imageActivity and docFActivity give way to direct field access and ImageActivity.this or DocActivity.this.

There are no edge cases that change behaviour. Removing an unused local has no side effects, and the duplicate flag call is idempotent. I leave the setDevice_id call, which runs before any ad load, exactly where it is. I also keep the comments saying that no startActivity happens in these handlers and that the target activities are reached only through CreateInterstitial, because that flow does not change. Other files get matching clean-ups, such as collapsing temporary StringBuilders and needless intermediate variables in DCheckRestoreDialogUni, DocActivity, Scanner2, DeletedContactFrag and DRoundedImageViewUni. Each of those needs its own check that the result is the same, but nothing in MainActivity depends on them.

There is little here for a test to cover beyond what exists now. A basic instrumentation check would confirm that txt6 still has the underline flag set. It would also confirm that tapping each of the five tiles calls CreateInterstitial with an Intent targeting ImageActivity, VideoActivity, MusicActivity, DocActivity or DeletedContactsActivity respectively. Compiling cleanly and seeing no warnings about the unused variables is the main confirmation.